The home-screen adapters (category-simple, name-value, banner slider and the flagship service grid adapter) live in a package with an unclear name, j.a.a.a.a.g.a.o0.g3, that says nothing about what they are for. They should sit under the home screen's own package, so anyone reading the binding adapters, the home and pre-login screens, or their DI wiring can tell where these classes belong.

Right now the binding adapters class imports CategorySimpleAdapter, NameValueAdapter and NameValueItem from j.a.a.a.a.g.a.o0.g3.*. setFlagshipServiceItems has to name its ServiceAdapter with the full package, because app.service.list.ServiceAdapter is already imported under the same simple name. It casts recyclerView.getAdapter() to that class, then clears the adapter and adds the items. I want these adapters grouped under in.gov.norbelix.negd.g2c.ui.base.home_screen.adapter, next to the HomeViewModel and HomeActivity that use them.

In this file the work is mechanical. I update the three imports, and I keep setFlagshipServiceItems fully qualified with the new package. Java has no import aliasing, and renaming one of the two ServiceAdapter classes would pull in far more code, so the existing comment about the name clash still holds. The move has to land everywhere at once or the build breaks. That means HomeActivity's gridAdapter field, HomeModule.provideGridAdapter, the members injector, the Dagger factories, the pre-login module and injector, HomeItemListener and the view model that uses NameValueItem. I still need to search the project, including layouts and any reflection or class-name strings, for leftover references to the old package. A test should pin down two things. The cast in setFlagshipServiceItems must succeed on an adapter from provideGridAdapter. Binding a list must replace the adapter's items, not append to them.